The main screen has several lifecycle problems. Pulling to refresh with no route selected starts the spinner, and it then keeps spinning because no load ever runs. The Kakao banner's resume, pause and destroy follow the fragment rather than its view, so the banner can outlive the view that holds it or miss being released. Opening a favourite whose route lookup finishes after the user has left the screen tries to navigate from a fragment that is no longer there. Each case should end cleanly: the spinner stops, the banner's life ends with its view, and a late result is dropped.

Today the refresh listener reads selectedDetailLive and calls loadRoute only when a detail exists. If there is none, nothing resets swipeRefreshLayout, so the spinner stays until something else clears it. The fix is to set isRefreshing to false in that else branch. A failed load is a separate case that also needs the spinner stopped. The hide-loading coroutine elsewhere is gaining that reset, so I don't need to handle it here.

The banner observer is attached to the fragment's lifecycle, and on ON_DESTROY it checks isSafe(). A fragment on the back stack keeps its lifecycle after its view is destroyed, so the banner inside the old binding is never destroyed, and it gets resumed and paused against a view that is gone. I will move the observer to viewLifecycleOwner.lifecycle. Then ON_DESTROY arrives when the view is torn down. I also want the guard to check the real precondition, which is that viewBinding is still non-null, instead of isSafe(). Whether the base class clears viewBinding before or after that event needs a look; the null check covers either order. I am making the same change in LocationFragment, MiseFragment, MiseSVFragment, SettingFragment and InfoFragment so the banners behave the same everywhere.

The favourite lookup runs in a bare CoroutineScope on IO and then calls handleFavorite on Main with no regard for whether the fragment is still attached. I could move it to viewLifecycleOwner.lifecycleScope, as MiseFragment now does. The smallest change that stops the crash is an isAdded check before handleFavorite, so that is what I'll do here. Tests should cover four things: a pull with no selected route leaves isRefreshing false, the banner is destroyed when the view is destroyed while the fragment stays on the back stack, the banner is not resumed after that, and a lookup that finishes after detach does not navigate.